The About screen's response handler, like handlers on many other screens, matches request results against a bare number (10035). Such magic numbers are easy to mistype and hard to trace to the request that produced them. Each request code should be referred to by a meaningful shared name.

In AboutActivity.result, the switch dispatches on the method code. The about-us reply is matched with the literal 10035 and parsed with ParserUtil.parserAboutUs before state is checked. Nothing ties that number to the code used when the request is sent. If the two ever drift apart, the reply is probably dropped silently and nothing reports it. The same pattern appears across the order, repair, password, feedback, settings, message and fragment screens, each with a literal, though OrderingFragment and FixedFragment share 10025.

I'll switch the case label to HttpStaticApi.HTTP_ABOUT and add the import. The constant must be a compile-time int for a case label to work, and it must keep the value 10035 so dispatch doesn't change. The parse-then-check order stays as it is. The other screens get the same treatment. The requesting side probably needs a look so it uses the same names. A test should check that a 10035 reply still reaches the about-us parsing path.